Two public names in the shared view code are misspelled. The callback interface of the choose dialog is called `OnCallbck`, and the time picker's method that returns the "time out" warning view is called `getTimeoutVew`. Every adapter, activity and fragment that opens a choose dialog or checks a picked time has to repeat these typos. That makes the code harder to search and read, and it invites new misspellings. The names should read `OnCallback` and `getTimeoutView` everywhere, with no change in behaviour.

Today `WxChooseDialog` declares a nested interface `OnCallbck` with a single `onItemClick(int, String)` method, and its constructor takes one of those. `WxTimePicker.getTimeoutVew()` inflates the time-out dialog layout. In this message adapter, the red-packet menu and the text, transfer and other bubble menus each build an anonymous `WxChooseDialog.OnCallbck`. The future-time check calls `picker.getTimeoutVew()` before putting that view into `timeoutdialog`.

I'm renaming both declarations outright rather than adding correctly spelled aliases or keeping deprecated shims. Everything that uses them is inside the project, so a clean rename costs nothing, and two parallel names would keep the confusion alive. The rename has to reach every caller in the same change or the build breaks. Besides this adapter, that means the Alipay adapter (it imports the nested `OnCallbck` directly), the Ali message adapter, the index activity and fragment, the Alipay and edit-me activities, the assets editor, and `ImageInfo`. While I'm in `ImageInfo`, its `takePhone` is clearly meant to be `takePhoto`, so I'll fix that the same way. I still need to search the rest of the project, including any reflection or XML references, for remaining uses of the old spellings. None of these are entry points named from outside the code, as far as I can tell, but that is worth confirming.

No behaviour changes: menu item arrays, indexes and handler bodies stay exactly as they are. There's no real logic to test. The meaningful check is that the project compiles with no references to `OnCallbck`, `getTimeoutVew` or `takePhone` left. A quick manual pass that opens a choose dialog and picks a future time should still show the menu and the time-out dialog as before.